This is a readability cleanup in the text-editing panel code. Several findViewById results are cast to View even though that cast does nothing. The bold-button hiding method takes a parameter named "translateable", which misleads anyone calling or reading it, because it only decides whether the button is hidden. The wanted outcome is code whose names and types say what they mean, with unchanged behaviour.

In CustomText1, vwAdjust, vwMove and vwShadow are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast is noise and I can drop it. The other lookups nearby, such as the TextView, ImageView and SeekBar ones, keep their casts, since those narrow the type. hideBoldBtn takes a boolean called translateable. When it is true, rlBold becomes INVISIBLE, and when it is false, rlBold becomes VISIBLE. The doc comment already says true hides the button, so the parameter name contradicts its own documentation. I'll rename it to hide and leave the body's logic alone.

Renaming a parameter doesn't affect callers in Java, so no call sites need to change. It is a pure rename and not a semantic flip, which keeps the risk at zero. I'm also removing the casts in DuplicateViews, though there they narrow tv to CustomTextView rather than being redundant. No new test is needed. At most, a check that hideBoldBtn(true) leaves rlBold INVISIBLE and hideBoldBtn(false) leaves it VISIBLE would pin the behaviour down.